When the feed is on and an app posts a notification, the home console should show a feed row with the notification's title and text, and tapping that row should open the app that posted it. Today the row the launcher emits does not come out that way: the title and text do not reach the row as the feed row expects them.

Right now the launcher's feed display builds a PRI for "com.ss.feed". It puts the script in as the executable and adds title and content as separate parameters, then passes the string to display() along with the pipe. The feed row renderer (JZAdapter) reads the item as a FeedItem serialized to JSON. That means the title/content parameter form does not match what the row parses, so the row cannot show "Lunch\nat noon" the way it should. The fix is to build a FeedItem with title and content, serialize it with Gson, and wrap it with the PRI constructor that takes the JSON body.

I don't need to also stuff the script into the PRI. display() already receives the pipe, and a click on the row runs that pipe, which should be what starts the app. I still need to confirm the click path uses the pipe and not an executable embedded in the PRI. A test should post a notification with the feed off and check that no row appears. It should then turn the feed on, post again, check that the last row reads "Lunch\nat noon", click it, and check that the posting app's activity starts.